If I lower the dock's column count in Settings, for example from 4 to 3, and go back to Home, the app that sat in the dropped column is not handled properly. The dock is resized to the new count, but every stored dock item is still placed at its old saved cell, even when that cell no longer fits. The app that belongs in the lost column should stay on the home screen. It should take a free spot in the dock if one exists, and otherwise go to the desktop the way a newly installed app would. The moved app's new location should be saved so it is not lost.

When Home loads the dock, this runnable calls `setGridSize` with the column count from `LauncherSettings`. It then loops over the loaded `ItemExt` entries and calls `addViewInCell` with each item's stored x, y and spans. Nothing checks those coordinates against the new, smaller grid. An item whose x lies past the last column gets placed at a position that no longer exists, or is lost, and the database keeps the old coordinates.

My fix is to test each item with `dock.isAreaOccupied` at its stored position before placing it, and to hold back any item that fails. I do this rather than clamping x to the last column, because clamping would stack the moved item on top of the one already in that column. The held-back items are placed only after all the others are in. Otherwise a moved item could take a cell that a later, correctly placed item needs. For each held-back item I ask `findFreeCell(1, 1)`. If it returns a cell, I use `placeItem` and `saveItemAsync` so the new position persists. If it returns null, the dock is full, and I hand the item to `Desktop.addItem` through `Home.instance`. I assume `addItem` records the Desktop location itself; that still needs a look. Checking `isAreaOccupied` probably also catches two saved items colliding on the same cell, which is fine.

A test should put four apps in the dock, turn the dock wheel from 4 to 3 in `SettingsHomeScreen`, and start Home. It should then assert that the dock holds exactly the three apps from the kept columns and that the fourth app's stored location is Desktop.